Two problems in the topic search dialog. First, search words are used directly as a regular expression. A word containing characters like "(", "+", "?" or "[" therefore matches the wrong articles or fails outright, when users expect their text to be matched literally. Second, after a new search or a new lookup replaces the result list, the topic chosen earlier is still remembered. Pressing OK can then open a topic that is no longer on screen. OK should only accept a result that is currently shown, and typed symbols should match as written.

The Search button's listener trims the text, splits it on whitespace, and joins the words into ".*w1.*w2.*". It then passes that string to searchResult as a regex. Because the words go in unescaped, a stray parenthesis or bracket can make the pattern invalid. Characters such as "." or "+" quietly change what matches. The OK handler treats a non-null selected as a valid choice. Meanwhile updateResult and searchResult call resultList.removeAll() and rebuild the list but leave selected alone. The old choice therefore survives into a list where it may not appear.

For escaping I could use Pattern.quote on each word, but that wraps the text in \Q...\E. I find that harder to read when debugging, and the .* joining around it is already plain regex text. I prefer to backslash-escape every non-word character with replaceAll("\\W", "\\\\$0"). A backslash before a non-alphanumeric character is always a literal in Java regex, so this is correct. Letters, digits and underscore stay untouched. Empty input still gives ".*.*", which matches every article, because the empty word has nothing to escape. The comment above the loop needs updating, since it currently says regex symbols act as regex.

For the stale selection, the fix is to reset selected to null right after removeAll() in both updateResult and searchResult. That way every rebuild of the list forgets the previous choice, and OK falls back to its warning until the user picks a visible result. The OK comment should say so. Tests should cover three cases. Searching "c++" or "a(b" matches articles containing that literal text without throwing. Words still have to appear in the typed order. After a second search, pressing OK without choosing warns instead of opening the earlier topic.